HomeFragment and several editor fragments register their back-press handling through an unclear single-letter dispatcher API imported from package `b`. Back handling should go through the standard androidx.activity OnBackPressedDispatcher API, so the code is readable and consistent with other callers that already use it.

Right now HomeFragment imports OnBackPressedDispatcher from package `b`, gets it through `I().i()` and registers its BackPressedCallback with `dispatcher.a(this, backPressedCallback)`. The names tell a reader nothing about what happens. ActionClickListener already calls `requireActivity().getOnBackPressedDispatcher().onBackPressed()` in one place, so the code mixes both styles. The fix is to import the androidx.activity type, fetch it with `getOnBackPressedDispatcher()` and register with `addCallback(this, callback)`. Keeping the fragment as lifecycle owner means the callback stays tied to the fragment, not the activity.

The same pattern, typed as `F_2` from `b`, is in RadiusFragment, BrightnessFragment, CropFragment, UpscaleFragment and CurveFragment, so they change together. TileRequestClickListener and ActionClickListener switch to `getOnBackPressedDispatcher()` and `onBackPressed()` as well. Ordering must stay as it is: the callback is created, then registered, and only then are the editor fragments' observers launched, while HomeFragment launches its coroutines before the callback is created. The null-check branch that throws remains unreachable. A test should check that pressing back in each fragment still runs that fragment's BackPressedCallback kind.